The Remind tab on the main screen still only shows the "developing" hint toast, and the previously selected tab stays checked. Users should be able to open reminders from the bottom bar like the other tabs. The main-screen test should expect the Remind tab to show its content.

In MainActivity's tab listener, the main_remind case calls isSelected() and ToolUtil.showHintToast, so the bar falls back to the previous tab. MainScreenTest pins that down: after checking main_remind it waits for the str_developing toast and asserts that main_set is still checked and SetFragment is still shown. I want the Remind case to work like the other tabs. It should set a flag (3 fits between the existing tabs), replace the content with the remind fragment and commit. Reusing the existing replace path is simpler than starting a separate activity, and it keeps back-stack and tab state handling consistent.

The test should now check main_remind and wait until shown(activity) is a RemindFragment, which needs the import. The other tests that hosted RemindFragment in a bare FragmentActivity can probably go through MainActivity's Remind tab instead. That still needs a look, along with other places that still show the hint toast.